Sales order delivery scheduling has no way to arrange stock transfers. When the delivery warehouse lacks stock of an item, users cannot record a transfer from another warehouse against the order. The transfer popup needs the model to do several things. It must fill in the current financial year and the stock available in the chosen source warehouse. It must set the transfer quantity and catch a source warehouse already used for the same item. It must also confirm or discard pending transfers. Saving the schedule must save the new transfers, sent to the order's delivery warehouse, schedule number and delivery date.

Today `saveDeliverySchedule` writes a schedule line for each checked item with a quantity above 0, under the order's next schedule number. It returns "N" when nothing qualifies. Otherwise it commits and returns the number. The application module exposes no stock-transfer view, so a bean behind a transfer popup has nothing to work on. I start by adding a getter for the `SlsSoItmTrf` view object. Its definition, its link to the order, its registration in the module and entity defaults such as `TrfStat` "N" and the `DocId` probably live in other files, and I need to check them.

The awkward part is the destination. A transfer's target warehouse, schedule number and delivery date are not final while the user is in the popup. The order's `WareHouseTrans` and `DeliveryDateTrans` can still change, and the schedule number only exists inside `saveDeliverySchedule`. I could stamp these in the popup, but they would go stale. So I stamp them at save time, just before the commit. I only touch rows whose underlying entity is `STATUS_NEW`, so transfers saved with an earlier schedule keep their own number and date. The "N" early return comes first. When nothing is scheduled, transfers are neither stamped nor committed.

The remaining operations are small and are meant to be called from the bean.

- For the financial year, I query `ORG_FY` for the login cloud and org, taken from page-flow scope through `resolvEl`, where the current date lies between start and end. If no row matches, `FyId` stays unset.
- For available stock, I call the database function `fn_mm_get_avail_stk` with the current item's cloud, sloc, org and item id, the chosen warehouse and the current time. I store the result in `AvlQty` and return it.
- The duplicate check walks the transfers filtered by the current item's `ItmIdRc`. It skips the current row and compares `WhIdSrc`. Calling `equals` on the argument means other rows with no source warehouse yet do not matter.
- For status, "confirm" flips every "N" transfer to "Y" and "discard" removes the "N" ones. There is also a check for any transfer at all and one for any at "Y".

SQL failures are wrapped in `JboException`, so they surface through the normal ADF error path.

Some behaviour belongs outside this class, probably in the entity. The base quantity follows from the transfer quantity and the conversion factor, and the audit users are set on create and update. I rely on that rather than computing it here.

A test should pin down the full flow on a real order:
- The financial year chosen is the one holding today, not an older year.
- The available quantity matches the stock transaction rows.
- Setting a quantity of 5 in boxes of 12 yields 60 base units.
- After the first save, the stored row shows the order's warehouse as destination, schedule 1 and the delivery date, with status "N".
- After confirming, a second save returns schedule 2 and persists "Y" with the modifying user.

A separate test should show that another transfer of the same item from the same warehouse counts as a duplicate, and that a sibling transfer with no source warehouse does not break the check.